The first argument of `onBiddingPriceReady` goes by a different name in each GDT ad worker: `adId`, `otherName`, `requestId`, and `ecpmLevel` in the base loader. It actually carries the winning source's identifier, which is passed to `sendLossNotification`. The misleading names invite misuse. Every override and the abstract declaration should name it the same, matching what it holds.

In `GdtRewardVideoLoader.biddingECPMLoss`, when bidding is on and not S2S, the code picks one of two lookup strings based on the winning loader's source type. It passes that string, along with `lossPrice`, to `onBiddingPriceReady`. So the first parameter identifies the winner, not an ad ID, an eCPM level or a request ID. Each subclass still forwards it unchanged as the third argument of `sendLossNotification` and logs it. The labels are wrong, not the behaviour.

I will rename the parameter to `winnerSourceId` in the abstract declaration, in the local variable in `biddingECPMLoss`, and in every override. This file's `GdtRewardVideoAd` is one of them. The others are `GdtNativeAd`, `GdtSplashAd`, `NativeExpressAdWorker`, `GdtFullScreenVideoAdWorker` and `GdtInterstitialLoader`. This is purely a rename, so the log text, the `lossPrice` argument and the null guards stay as they are. No behavioural test is needed beyond checking that the project compiles.